In BonusDealActivity, the field holding per-item quantities is named after its type, sparseIntArray, which says nothing about what it stores. It is handed to both the deal fragment and the library fragment, so readers have to trace the builders to learn its purpose. Give it a name that says it holds quantities. Behaviour must not change.

The activity keeps one SparseIntArray, initialised when the activity is created, and passes that same instance to the BonusDealFragment builder and the BonusDealLibraryFragment builder through their quantities(...) setters. Because both fragments share it, it is in practice the activity's record of item quantities. Its name, sparseIntArray, only repeats the type, so anyone reading showLibraryFragment or the deal-fragment setup has to look at the builder call to find out what it means. Renaming it to quantities makes it match the builder parameter it feeds and describes its role.

This is a private field, so the rename covers its declaration and the two places it is passed to a builder. If other members of the activity refer to it, they need updating too; the compiler will catch any I miss. The initialiser stays the same, and the same instance is still shared between both fragments, so nothing should change at runtime. No new test is needed. It is enough for the existing build and tests to pass.